The property-record readers disagree on what a record's fields are called. Some readers test and set a "processed" flag and match on "name", while others use "found" and "label" for the same ideas: whether a record has been claimed, and which key it carries. Every reader that walks the shared token list should use the same vocabulary, so that a record claimed by one reader is plainly seen as claimed by the next, and so that new readers have one obvious convention to follow. Parsing behaviour must not change.

This routing class reads its settings from a list of `PropertyRecord` objects in two passes. The first pass maps each record's `name` through `ModifiedPulsParameterType.fromNoBlanksString` for the number of steps, the invert elevation and the initial flow. It then falls back to case-insensitive name checks for InitialOutflowEqualsInflow, StorageOutflowTableName, ElevationDischargeTableName and RoutingTableInDSS. The second pass reads NumberReaches, SubreachOutflow, SubreachLoss and EndRoute. Both passes skip any record whose `processed` flag is already set, and they set the flag on every record they consume. The other readers follow the same claim-and-skip pattern. The specified-outflow and level-dam-top readers use `processed` and `name`, but the channel reader with `readFrom` and `readNodeData` uses `found` and `label`.

The problem is that one idea is expressed under two pairs of names. Readers that share a token list depend on the claimed flag to avoid handling a record twice. If the flag has two spellings, or lives on two differently shaped record types, it is easy for one reader to miss what another has already marked. I am settling on `key` for the record's label and `used` for the claimed flag, and converting every reader to those names, including the ones in the other files.

A lighter option would be to keep the old fields as aliases next to the new ones, or add accessors. I don't want that. Two flags that mean the same thing can drift apart, and then the skip test in one reader disagrees with the mark set by another. A single field per concept removes that risk, and the compiler will flag every leftover use of the old names. That makes the rename mechanical, and I can be sure it is complete. The `PropertyRecord` definition itself needs the matching change, and I still need to search the whole project for any remaining `processed`, `found`, `name` or `label` uses on these records.

Behaviour has to be identical, so the edge cases stay exactly as they are. A NumberReaches value of zero or less allocates no arrays. As a result, SubreachOutflow and SubreachLoss records beyond `subreachCount` stay unclaimed. EndRoute is marked used and makes the method return 0. Any InitialOutflowEqualsInflow value containing "yes", in any case, turns the flag on. A stored INITIAL_FLOW still forces `setInitialOutflowEqualsInflow(false)`. RoutingTableInDSS is consumed without any other effect. In the other readers, a RoutingCurve value that matches neither table type stays unclaimed. A plain "end" record in the dam-top reader is marked used without stopping the loop.

I am changing only the field references. The comparisons, the `compareToIgnoreCase` and `equalsIgnoreCase` calls, the switch cases and the early returns stay untouched. I also have to keep each `used = true` in the branch where `processed = true` or `found = true` sat before, so that the set of claimed records is the same after the rename.

A test should build a token list with known keys and run the Modified Puls reader over it. It should check the resulting step count, invert elevation, initial flow, table names and subreach arrays. It should also check which records end up with `used` set. Records that are deliberately left alone, such as excess subreach entries or an unknown key, must still read as unused afterwards. A second test should show that a record claimed by one reader is skipped by a later reader walking the same list. That confirms every reader now agrees on the same flag.